The wallet-to-wallet transfer screen collects its view-model flows (balance, inquiry, transfer result and the total-transfer check) in coroutines that are not tied to the screen's lifecycle. When the user leaves the screen, those collectors keep running. A later emission can then try to update views or show dialogs on a fragment whose view is gone, and the coroutines leak until the flows complete. Collection should start and stop with the fragment's view, and UI work should still run on the main thread. What the screen shows and when it shows it should stay as it is now.

Right now initCollectFlow starts three collectors with CoroutineScope(Dispatchers.IO).launch and one with CoroutineScope(Dispatchers.Main).launch. Each of those is a fresh, unowned scope, so nothing cancels them. Inside every collect block the value is handed to lifecycleScope.launch, which is the fragment's scope and not the view's. The handoff reaches the main thread, but the outer collectors outlive the view. That is the source of the leak and of any view or dialog work after onDestroyView. The inquiry collector calls viewModel.clearInquiryData and builds a dialog. The transfer collector calls showTransactionResult, and the check collector calls doTransferAction. Running any of these on a dead view is the risk.

My fix is to launch each collector in viewLifecycleOwner.lifecycleScope, keeping the dispatcher each one uses today. The three IO collectors keep Dispatchers.IO and the check collector keeps Dispatchers.Main. The inner handoff becomes launch(Dispatchers.Main) as a child of the collector, so the UI work is cancelled together with its parent when the view is destroyed. I considered keeping the inner lifecycleScope.launch, but that would again attach the UI work to the fragment's lifecycle and not the view's. I also considered repeatOnLifecycle, which would stop collection while the fragment is stopped. That would change when a dialog can appear, so I keep the behaviour change to cancelling on view destruction. The inner launch in the Main collector adds nothing, but I leave it so all four blocks read the same. With CoroutineScope no longer used, its import goes away.

One edge case is a value that arrives just before the view is destroyed. Its child launch is queued on the main thread and is probably cancelled before it runs, so clearInquiryData may not run for that value. Because the flows appear to be state flows, the value should come back on the next view creation. A test should pin down two things. First, emissions after onDestroyView must not reach the views or open a dialog. Second, re-creating the view must resume collection.